The message dispatcher that routes incoming XMPP packets no longer builds. It still calls the message handler by its old method names (saving group and chat messages, removing a group, updating contact state, deleting a contact, updating member nicknames, downloading media, handling scan requests and results), but the handler now uses different names. Other callers such as the invitation handler, the delete-friend thread and the verify-friend task already use the new names. The dispatcher should call the handler's current methods and keep its routing exactly as it is now, so that incoming messages are still stored, notified and acted on.

The dispatcher branches on the message subject and hands the real work to chatService.messageHandler. Subject "6" goes to handleScanRequest and "7" to handleScanResult. "15" and "16" call updateContactState with the sender's bare JID, passing "1" and "0". "17" calls deleteContact. An ordinary chat message is stored through saveChatMessage with "0" and then saveMessage with "1". A group message goes through saveGroupMessage with "0" and saveMessage with "2". Both kinds call downloadMedia when the subject is "2" or "4". Group removal calls removeGroup with the message body. saveGroupName calls updateGroupName and then refreshes groupSubjects. Subject "20" calls updateMemberNickname in two branches.

None of these names exist on the handler any more, so the class fails to compile. The other callers already point at the handler's new surface. InvitationHandler stores through dispatchNotifyMessageTitled, DeleteFriendThread calls dispatchSyncRequest, and VerifyFriendTask calls dispatchGroupSend. That shows me only one mapping the dispatcher needs: saveMessage becomes dispatchNotifyMessageTitled. saveGroupMessage becomes dispatchNotifyMessage. saveChatMessage becomes dispatchTypedMessage and downloadMedia becomes startThreadTask. The scan pair becomes dispatchIncomingMessage and dispatchGroupChatMessage. updateContactState becomes dispatchRequestCheck, deleteContact becomes dispatchSyncRequest, and removeGroup becomes dispatchUpdateUi. updateGroupName becomes dispatchPairUpdate, and updateMemberNickname becomes dispatchGroupMemberAdd.

I could add the old names back to the handler as thin aliases. That would leave two names for every operation while the rest of the code has already moved on. So I will only change the call sites. Every argument, its order, and the surrounding control flow stay as they are. Several new names are unclear about what they do, and dispatchGroupMemberAdd does not obviously describe a nickname update. I need to open the handler and confirm each target has the matching signature and behaviour before trusting the mapping.

One thing needs a closer look. DeleteFriendThread's removeFriend and the dispatcher's deleteContact now land on the same method, dispatchSyncRequest. The two old methods may not have done identical work. I need to check that the handler method covers both the case where we remove a friend and the case where the peer removes us. The same check applies to removeGroup mapping to dispatchUpdateUi. Both group-removal paths still send their own broadcast and toast, and one also sends an updateui refresh intent. The handler call must not duplicate that or depend on it.

I also need to keep the ordering. In saveGroupName the handler update still runs before the groupSubjects remove and put. The typed or group store still runs before the titled store. The media download stays guarded by the same check for subject "2" or "4". The "20" branch inside the skip-own-messages check keeps the same arguments as the outer one. The JID slicing, substring before "/" or "@", also stays as it is.

A test should feed the dispatcher a Message per subject, with a fake handler, and record which method runs with which arguments. It should cover "15" and "16" passing "1" and "0" with the resource stripped, and "17" passing the bare JID. Chat and group messages should each produce both store calls with the correct type codes. Media download should fire only for "2" and "4". A group message from the current user with subject "20" should still reach the nickname update, while other messages from the current user are skipped. A compile check across the other callers also confirms that nothing still uses the old names.